In the sensitive-word check screen, the highlighting loop calls TextUtils.htmlEncode on the same matched word up to three times per iteration. This makes the line long and hard to read. I want it tidied so each word is encoded once, with the highlighting output unchanged.

Inside CheckSensitiveWordsActivity, each matched entry's getWords() string is split on "、". For every piece, the loop checks whether the already-encoded wholeResult contains TextUtils.htmlEncode of that piece. If it does, it replaces every occurrence with the same encoded text wrapped in a red, underlined font tag. The same htmlEncode call appears three times for one value, once in the contains test and twice in the replace. That is redundant work, and the long line hides what the loop does.

I plan to compute the encoded piece once into a local, word, and use it in the contains check, the replace target and the wrapped replacement. htmlEncode is deterministic, so the behaviour stays the same, including the case where a piece holds characters like & or < that only match after encoding. I considered dropping the contains guard, since replace on a missing word is a no-op, but I'm keeping it to make the change purely a refactor. A test should check that a sentence with an ampersand-containing sensitive word still comes out highlighted.